In the saved-creations video viewer, the playback controls do not reliably show up for the video on screen. After swiping to another video, the controls that appear on return, or after the delayed show on opening, still belong to the first page rather than the one being watched. Pressing back when an interstitial ad is ready does not show the ad, and because the screen only closes once that ad is dismissed, the viewer can stay stuck open. I want the visible video's controls shown, and back to show the ad and then close.

Right now the page-change listener clamps position to the last index of photoList and updates filePath, but it never touches currentPosition. Two delayed callbacks read currentPosition: the one posted about 1 s after the pager is set up, and the one onStart posts after 300 ms. Both index pagerAdapter.mediaControllers with it. So after a swipe, coming back to the screen acts on the controller of the page we first opened, not the one on screen. Both callbacks also call D() on the controller, whose meaning is unclear. The pager adapter holds plain android.widget.MediaController instances, and show() is the call that displays the controls.

The fix is to store the clamped newPos into currentPosition inside the listener and to call show() in both delayed callbacks. I reuse newPos rather than the raw position so currentPosition gets the same clamp as filePath and cannot point past the end of photoList. The existing try/catch around each call stays. The adapter's destroyItem and releaseAll null out controller slots, and before the pager exists pagerAdapter is null, so the !! chain can still throw. Logging and ignoring that is acceptable for a cosmetic show of controls.

The back-press path has a separate problem. When AdMob is ready and adManager.adMobInterstitial is non-null, the code attaches an AdListener whose onAdClosed finishes the activity and whose load callbacks only record state, but it never shows the ad. The ad never opens, onAdClosed never fires, and finish() never runs on that path. I'll call adMobAd.show() after the listener is set, so the close callback is in place before the ad can appear. The branch with no ad ready already closes directly and I leave it alone. I'll also update the comments that mention D() and the one about the ad, so they describe what the code actually does.

A test should cover three things. After swiping to page N and triggering onStart, the controller at N is the one shown. A position at or past photoList.size clamps to the last index. On back with a ready interstitial, the ad is displayed and the activity finishes only once it is closed.